The unsupported-order bottom sheet can crash the app when a cancel-order result arrives after the user has backgrounded the app or the activity has saved its state. It can also crash if the sheet is already gone. Showing the follow-up alert or dismissing the sheet at that point throws an IllegalStateException. The callbacks should cope with a late result without crashing: skip the alert when it can't be shown safely, and still close the sheet when possible.

Today both callbacks in cancelOrderProcessor, onOrderUpdate and onError, check only that the activity is non-null and that the text is non-empty. They then show an AlertDialogFragment on the activity's supportFragmentManager and call dismiss() unconditionally. The order callback is asynchronous, so it can fire after onSaveInstanceState. At that point show() commits a fragment transaction that is no longer allowed, and dismiss() does the same. If the sheet has already been removed, dismiss() has nothing valid to act on. Either case can probably throw.

I'm adding !isStateSaved to the alert condition, so the alert is dropped rather than committed with state loss. A one-off message that comes back after a restore without context seems worse than losing it. For closing the sheet, I'm switching to dismissAllowingStateLoss() guarded by isAdded. Losing the dismiss transaction on restore is harmless, and the guard avoids acting on a detached fragment. I'm also updating the comments so they mention the saved-state condition. A test should deliver both callbacks after the host activity has saved state and check that nothing crashes and no alert is added. It should deliver them after the sheet is detached and check for no crash. It should also check the normal path, where the alert still shows with the portfolio value or error text and the sheet dismisses.